The in-app display DAO implementation is written against types and methods whose names are unclear (kd.b_2, kd.k_2, x0.c_2, z0.m_2, and statement calls like N, u, f0, f, l) rather than the public Room, SQLite support and RxJava 3 APIs. That makes the code hard to read and maintain, and it won't line up with the libraries the project actually builds against. I want the DAO expressed in terms of the standard APIs, with writes returned as RxJava 3 Completable and counts as Single<Integer>. Its behaviour should stay the same: binding, NULL handling, count semantics and errors. The sibling DAOs need the same cleanup.

Right now InAppDisplayDao_Impl returns b_2 from insertDisplayedInApp and deleteDisplayedInApp, and k_2<Integer> from the two count queries. Its entity adapters bind through an m_2 statement. The two queries run their cursor through c_2.b and wrap the work with w0.b_2.b. From usage I can tell what each call means. N receives the id and the timestamp, so it binds a long. u receives strings. f0 takes only an index, so it binds null. f() feeds the EmptyResultSetException message, so it returns the SQL. l() sits in finalize, so it releases the query.

None of those names says what it does. Every reader has to reconstruct that mapping, and it will not compile against the real Room and RxJava 3 artifacts. That is the real problem. The logic itself looks fine, so I don't want to touch it.

I'll replace each unclear reference with the API it clearly stands for. That means SupportSQLiteStatement with bindLong, bindString and bindNull, DBUtil.query for the cursor, getSql() in the error message and release() in finalize. For writes I'll use Completable.fromCallable. For the counts I'll use RxRoom.createSingle, which is probably Room's rxjava3 counterpart of the w0.b_2.b wrapper, since it wraps a Callable<Integer> the same way.

I could wrap the reads in Single.fromCallable instead, but I'd rather match what Room itself provides for Single-returning queries. That keeps the file consistent with the other generated-style DAOs. Keeping the unclear names and adding alias classes would just preserve the confusion.

Behaviour has to survive exactly:
- **Argument positions:** clientUuid at 1, campaignHash at 2, time at 3.
- **Null arguments:** a null is bound as NULL and then matches no row, because the comparison is never true.
- **Time bound:** the comparison stays strict greater-than.
- **Stored rows:** a row stored with a NULL displayTime is never counted by the time-bounded query.
- **Empty result:** a null result still throws EmptyResultSetException, even though COUNT(*) should always produce a row.
- **Cursor:** it still closes in finally.
- **Statement reuse:** call() still does not release _statement, so each subscription reuses the arguments bound at method call time.

Transactions in insert and delete keep their begin/setTransactionSuccessful/end shape.

Beyond this file, the InAppDisplayDao interface has to declare Completable and Single so the overrides line up; that still needs a look. InAppTriggerDao_Impl, VariantDao_Impl and InAppDefinitionDao_Impl get the same treatment, also picking up CursorUtil and, for the definitions DAO, StringUtil. I also need to check that the build pulls in the RxJava 3 and Room rxjava3 artifacts. Callers that subscribe to these results should be reviewed so they work with the RxJava 3 types.

Tests should run against an in-memory Room database:
- Inserting a display completes.
- The time-bounded count includes a display later than the given time but excludes one at exactly that time.
- A null clientUuid, campaignHash or time yields 0.
- The lifetime count includes old displays.
- Deleting removes the row from both counts.
- A query with no matches emits 0 rather than an error.
- Subscribing twice to the same Single gives the same answer.